Several activities import ui.base.BaseLoginActivity under the alias BaseActivity. This hides which base class they really extend and can be mistaken for some other base activity. Each activity should name BaseLoginActivity directly, so readers and search tools see the true superclass.

Today GS13Activity imports ui.base.BaseLoginActivity under the name BaseActivity and extends BaseActivity(). The same alias appears in several other activities, among them ResetPasswordActivity, OnStreetFlowActivity, WalletFlowActivity, AddressListFlowActivity, SubscriptionQuantityActivity, SessionFlowActivity, AccountNeoProActivity and NeoProSubscribeActivity. The type is the same in every case. Only the name in the source differs. That hides the login requirement, and a search for BaseLoginActivity subclasses misses these files. Someone could also take the alias for a different, more general base activity.

The fix is to drop the alias, import BaseLoginActivity by its own name and put that name in the supertype list. I won't add a typealias, since that only moves the indirection elsewhere. Constructor arguments stay as they are; NeoProSubscribeActivity still passes true. Behaviour does not change, so a clean compile is the real check. After that, I'll search for any remaining "as BaseActivity" imports that would leave the cleanup half-done.